Fragment code across the customer screens calls short, unclear methods such as J() and Q() where the standard fragment accessors belong. It also points at a currency listener interface from an outdated profile package. Replace these with the real, readable framework and project names so the screens compile against the current APIs and are easier to maintain.

The currency picker opener builds a CurrencyFragment, casts its host fragment to CurrencyListener from the profile.currency package, and passes that to setListener. It then opens the picker with Functions.OpenFragment(fragment.J(), …, true). J() is an unclear name. Going by how the sibling listeners and OrdersFragment use it, J() plays the role of getActivity(), and Q() plays the role of getContext(). I'll switch to getActivity(). I'll also cast to CurrencySelectListener in the currency package, since that is the type setListener should take. The class comment says MoreFragment must implement CurrencyListener or the cast throws ClassCastException. So the comment needs updating too, and MoreFragment's implements clause probably needs a look.

I'm not adding an instanceof guard, because the comment already documents the ClassCastException, and this cleanup is only about names. The same J()/Q()/m()/za() replacements are needed in the other click listeners, in OrdersFragment, in StoreProductsFragment and in the Facebook share code. A test should check that tapping the entry opens CurrencyFragment with MoreFragment set as its listener.